The profile tab's tests leave most of its navigation and sharing unchecked. Nothing confirms that tapping the avatar or the edit-profile row opens the profile editor, that saved properties and my listings open their own screens, or that sharing sends the app's Play Store link. The edit screen's back button is also unchecked. These are the main ways users leave the profile tab, and a silent break in any of them would go unnoticed. I want tests that cover each of these paths.

ProfileFragmentTest already signs in a user, reaches the profile tab and exercises the edit screen's validation. That test ends by asserting one back stack entry after a rejected update. No test taps the profile rows, and no test checks the share action. I'll add one test that signs in, gets the profile through profileTab, and clicks each row in turn: editAvatarFrame, editProfileRow, savedPropertiesRow and myListingsRow. After each click I idle the main looper, check the class of the fragment in R.id.fragmentContainer, then pop the back stack immediately. Popping each time means every row starts from the profile again.

I could write four separate tests. A small table of row id and expected fragment class keeps things compact, and sign-in only has to happen once. Avatar and edit-profile row both map to ProfileEditFragment. For share, I click binding.shareLayout and take the next started activity. I expect ACTION_CHOOSER, with the wrapped intent's EXTRA_TEXT ending in a newline, "Download Now: " and the store link. I check only the ending because the prefix is probably copy that can change. The assertion message carries the full text so a failure is easy to read.

In the existing edit test, after the failed update leaves one back stack entry, I'll click backBtn, idle the looper and assert zero entries. This pins down that back pops the fragment rather than finishing the activity.